The thrown haunting potion haunts the block it lands on for a hard-coded 9000 ticks (7 min 30 sec). That number is separate from the durations the haunting effect defines elsewhere. The splash duration should follow the effect's level-I duration, so the two cannot drift apart when durations are tuned.

In ThrownPotionMixin, when a thrown potion's PotionContents is HAUNTING_POTION and we're on the server, the code calls Haunter.hauntBlock(pos, level, 9000), with a comment saying this is 7 min 30 sec. That literal duplicates a duration that belongs with the haunting effect. If someone retunes the effect, the splash path silently keeps the old value. I'll have the mixin read a level-I duration constant from HauntingEffect and import it. I won't put a new constant in the mixin or in Haunter, because the effect class is the natural owner, and other call sites probably want the same value.

The other parts of this change live elsewhere. HauntingEffect needs the HAUNTED_I_DURATION constant defined, and other places that hard-code 9000 should probably be checked too. If the constant stays at 9000, the existing "7 min 30 sec" comment stays accurate. A test should check that a splashed haunting potion haunts the target block for exactly HauntingEffect.HAUNTED_I_DURATION ticks, and only on the server side.